The San reward video adapter has two gaps on the client-to-server bidding path. First, when bidding starts with no "unit_id", only the load listener hears about the error, so the bidding side never gets a result and may wait. Second, an ad fetched through bidding never has its action callbacks wired up, so impression, click, close and reward events can be lost when that ad is shown. Both the error and the ad events should reach the framework the same way they do on the normal load path.

In startBiddingRequest, a missing unit id calls mLoadListener.onAdLoadError with "san sdkkey is empty." and returns true. Nothing tells the ATBiddingListener, so the bidding round gets no answer. In startBid, the SANReward is reused or created and given a new load listener, and load() is called. The action listener is never attached there, as the comment says: action callbacks are only set in startLoad. An ad that comes from bidding therefore has no action listener unless startLoad runs later on the same object. Impression-as-play-start, click, close and reward then never reach mImpressionListener.

For the first gap, I report a failure to the bidding listener too, through onC2SBiddingResultWithCache with ATBiddingResult.fail and the same message and a null cache, guarded by a null check. The load listener call stays, since the method doc already promises it. For the second gap, I could copy the anonymous AdActionListener from startLoad into startBid, but that doubles a sizeable callback block. Instead I move it into a private method, actionListener(), and call it from both paths before load(). Each call builds a fresh instance that reads the adapter's fields when the callback fires, so it picks up whichever mImpressionListener is current. startLoad's null check around load() stays as it is. I update the method doc and the startBid comment to match.

A test should check that a missing unit id sends one failure to both listeners. It should also check that after startBid alone, SDK impression, click, close and reward events are passed on to the impression listener. Plus one check that startLoad still forwards them the same way.